The resumable-upload callback still takes the old upload callback interface for its result listener. Meanwhile the new common upload base, which serves Aliyun, Huawei and local storage alike, hands results to `OssFactory.UploadListener`. The callback should accept that listener so every storage backend reports success and failure through one shared type.

Right now `ResumableUploadCallback` stores a `listener` of type `OssFactory.UploadCallback?`. Its companion helpers `reportFailure` and `reportSuccess` take the same type. On completion they call `onFailure(info)` or `onSuccess` with the result's `objectKey`, or an empty string when there is none. The new `FileUploadFactory` base passes an `OssFactory.UploadListener?` through `uploadToDirectory`, `startResumableUpload` and `uploadInBackground`. The Aliyun path builds this callback from there, so the two types no longer match.

The narrowest fix is to retype the constructor parameter and both helpers to `UploadListener`. The bodies stay as they are, which assumes `UploadListener` exposes `onSuccess(String)` and `onFailure(String)`. I still need to confirm that interface. I also need to find every other place that creates this callback or implements the old interface, and update those too.

A test should check two things. A successful upload hands the listener the object key. A refused upload leaves the listener with a null key and a non-null error.